EventActivity has small lint and readability problems. The WebView lookups use explicit casts that newer Android SDKs no longer need and that now show up as redundant-cast warnings. The background is also set with a bare 0, which hides the fact that it means "transparent". The goal is cleaner code with the same behaviour.

In EventActivity, both the setup code and displayEvent look up R.id.web_view and cast the result to WebView. With the generic findViewById that recent SDKs provide, the return type is inferred, so the casts add nothing and only produce warnings. I'm dropping them in both places. The assignment to mWebView and the local webView in displayEvent end up with the same type, so nothing downstream changes. I still need to check that the compile SDK level is high enough for the generic signature, because on an older level the code would stop compiling.

The background call passes the literal 0. That value is ARGB fully transparent, so switching to Color.TRANSPARENT, which needs an import of android.graphics.Color, gives exactly the same result. I'm keeping the method call and only naming the constant. Because behaviour doesn't change, no new test is needed. A build plus a quick look at an event page should confirm the web view still shows through transparently and loads as before.